The Kotlin-facing callbacks in NineSquareImageHolder return UnitValue.INSTANCE when the Kotlin function types they implement expect kotlin.Unit. The same mismatch recurs across the codebase. These callbacks should return the standard Kotlin Unit, so they interoperate cleanly with Kotlin code and one Unit type is used everywhere.

In NineSquareImageHolder, two lambdas return UnitValue.INSTANCE. One is the image-loaded listener, which calls setContentOnly(data). The other is the item-click listener, which either opens the order detail page or the photo preview. These are probably Kotlin function types whose declared return is kotlin.Unit. A separate UnitValue type is at best redundant and at worst a type mismatch. The fix is to import kotlin.Unit and return Unit.INSTANCE from both lambdas. The click logic and setContentOnly stay as they are.

I am doing this as one sweep rather than adapting each file in isolation. The other holders, repositories, share listeners and coroutine helpers change the same way, including static methods whose return type becomes Unit. Some files already import kotlin.Unit, and adding the import again leaves a duplicate that is worth cleaning up. After the sweep I still need to check for leftover UnitValue references and whether the type can be deleted. A test should confirm that both listeners still fire and return Unit.INSTANCE.